MultiModeSource cannot join the build. Its retrying kind 2 and the constructor that feeds it depend on classes the build does not have, and its main constructor takes an unusual source type. The class should compile and keep its other subscription modes working.

Right now the main constructor takes a Defaults and passes it to super. The default branch of the subscribe switch builds a SerialSlot, hands it to the subscriber and runs a RetryingSubscriber. That branch casts source2 to CallbackAdapter, which only the second constructor stores, and that constructor hard-codes kind 2. The existing comment admits the first constructor with kind 2 would fail that cast. Defaults, CallbackAdapter, RetryingSubscriber and SerialSlot probably sit outside the build, so the retrying path goes away. That takes out the whole default branch and the CallbackAdapter constructor. The main constructor takes a Flowable, which still needs checking against what AbstractSourceMapping's constructor expects.

Other option: stub the four missing classes. I'd rather not invent behaviour for them. The cases that stay, such as the merge path that subscribes source2 and then source, remain as they are.

One edge case: with no default branch, a kind outside the remaining cases falls through the switch and never subscribes or signals the subscriber. I still need to check that no caller builds kind 2 through the Subscribable constructor and that nothing calls the removed constructor. A test should pin down that the remaining kinds still subscribe both sources in the same order.